The shared data tables have names that describe the wrong thing. The 7-column tables are named as spawn or monster data, and the 11-column tables that carry NPC talk lines are named as weapon, armor, quest or enemy stats. Several null placeholders that other code fills in, such as the exit messages, the shop scripts, level growth, skill MP costs and effect damage, have meaningless names. The enemy-row comment also refers to sprite fields by names that do not say what they hold. I want each table named for what it actually holds, with the comments agreeing, so that nobody edits the wrong table by mistake.

The class holds a set of 7-column tables whose comments already say that column 0 is 0, 1 or 2 and that the column order is fixed by the reading code. These are the initial box placements per layout, but they are named fieldSpawnsA, townSpawnsC, cavernSpawnsF and monsterStats. The 11-column tables are each matched two lines per row by an entry in npcDialogues, so they are NPC layouts. Even so, they are named enemyStats, npcStats, sceneNpcStats, weaponStats, armorStats, headStats, shieldStats, questStats and ornamentStats. A reader who trusts those names would look for weapon numbers in weaponStats and find positions and dialogue pairing instead.

I plan to rename the box tables to initialBoxLayout followed by a number and the NPC tables to npcLayout followed by a number. The numbers probably follow the layout index that the loading code uses. That is why they are not consecutive: boxes run 1, 2, 4, 5, 6, 7, 8, 10, 12, 13 to 17 and 20, and NPCs run 1, 2, 7, 3, 6, 14, 15, 12, 13 in declaration order. I still need to check each number against the code that selects the table. Another option is to fold the tables into arrays indexed by layout. That would change how every caller reads them and would drop the per-table notes about column shapes, so a plain rename is the safer step. The values, the column counts and the npcDialogues slot each static block writes to all stay as they are.

Most of the work is in the comments. The npcDialogues comment lists the tables in slot order, so that list has to use the new names in the same order. The notes that compare tables ("as in weaponStats", "with cavernSpawnsF", "not the 11-column shape of enemyStats") need the new names. So does the note on the discarded local row in the static block, which keeps its old form. The comment saying the null fields run "down to dialogueTableAh" must point at that field's new name.

Some of the null fields do get filled in or read elsewhere, so they should stop looking unused. unusedValuesD becomes levelGrowth, unusedValuesG becomes skillMpCosts, unusedValuesT to W become effectDamage1 to 4, dialogueTableAf becomes exitMessages, and dialogueTableAh becomes shopScripts. The shopSceneId comment, which speaks of rows of that table, follows the rename. All of these stay null in this class, and reading one too early still throws as before. The enemyRows comment currently maps slots onto the old Sprite names baseX, stepX, insetStart and so on. Sprite is renaming those fields to hp, attack, defense, experience, gold, hitEffectType and hitEffectIndex, so the comment uses those names. The slot order stays the same: params[5] is the effect type and params[6] is its value index.

These are public static fields, so every reader has to change at the same time. That includes GameCanvas.loadGameData and the scene setup code, and it fits with the field renames going on in GameCanvas, Sprite and Unit. A missed reference fails to compile, which helps, but I still need to search for references that might survive in strings or comments elsewhere.

A test should check that each npcLayout table has exactly half as many rows as its npcDialogues entry has lines, using the documented slot order. It should also check that every initialBoxLayout row has 7 columns and every npcLayout row has 11, that the renamed placeholders start as null, and that the table contents are unchanged from before the rename.